Some screens are built on the older page API and expect their base activity to offer two things that IxsatixActivity lacks. The first is a ready-made title bar with a back icon, a title and a right-hand text button that appears above the page's own content. The second is setup callbacks that run after views and data are initialised. Without these, such pages cannot be hosted on IxsatixActivity unless each one builds its own bar and reorders its startup code. IxsatixActivity should supply both, so these pages work unchanged. The back icon should close the screen as the system back action does.

Right now IxsatixActivity runs a fixed startup sequence: initView, initViews, initData, then loadImages. Its only title-bar hook is getTitleBarHelper, which returns null. Pages written against the older API probably call a title bar accessor and override setupViews and setupData, and nothing here satisfies them. TitleBarView is becoming an implementation of the TitleBar interface, covering the left and right listeners, right text, title size and so on, so the activity can hand out a TitleBar without knowing the concrete view. I will add two empty hooks, setupViews and setupData, and call them after initData and before loadImages. That keeps image loading as the last step.

For the bar itself, I don't want to require every legacy layout to include it, and getTitleBarHelper is a different contract. So getTitleBar builds the bar lazily on first call. It takes android.R.id.content and inflates R.layout.layout_web_title_view into a new vertical LinearLayout. It moves each existing content child below the bar with MATCH_PARENT width, zero height and weight 1, then adds the column back. The inflated root is cast to TitleBar, so I need to check that the layout's root really is a TitleBarView. The default left icon is wired to onBackPressed. Later calls return the cached instance.

There are some edge cases. If getTitleBar runs before setContentView, the bar sits alone, and a later setContentView would probably replace the whole column, so callers should use it from setupViews or later. The moved children lose their original layout params. Tests should pin down four things: the bar is first in the column with the old content below it, repeated calls return the same instance, tapping the back icon triggers onBackPressed, and the hook order is initData, setupViews, setupData, loadImages.